Please tidy up some noisy GL state setup in the render code. The orthographic projection in GuiIngameForgeMixin passes the Minecraft display width and height with redundant explicit double casts, which makes the call harder to read. Clean this up so the call reads clearly and behaves exactly as before.

In GuiIngameForgeMixin the orthographic projection is set by calling GlStateManager.func_179130_a with 0.0D for left, the display width field_71443_c for right, the display height field_71440_d for bottom, 0.0D for top, and 1000.0D and 3000.0D for near and far. The two dimension fields are wrapped in explicit (double) casts. They are probably ints, and since the parameters take doubles, Java widens them implicitly. So the casts only add noise. Dropping them gives the same values and the same projection, with the same matrix mode switches before and after.

I'm keeping this edit small and leaving the call order and the other arguments alone. It goes together with the cleanup in HorseIconCustomRenderer, where bare numbers become GL11 names: 770 and 771 become the blend factors, and 516 becomes GL_GREATER in the alpha tests. That also needs a GL11 import there. A test only has to show that the HUD projection and the horse icon blend and alpha state come out the same as before.